The policy schema stream that the RPDBParser constructor opens from the classpath is never closed, so every parser that gets built leaks a resource handle. The stream should be released once the schema has been loaded, and schema loading should keep behaving as it does today.

Right now the constructor calls getResourceAsStream for the policy schema, wraps the result in a StreamSource and passes it to schemafactory.newSchema. Nothing ever closes that InputStream, so each construction leaves an open handle behind. The fix is to open the stream in a try-with-resources around the newSchema call, which closes it once the schema is built and also when newSchema throws. The SAXException path stays as it is, because the error handler rethrows schema problems and the constructor already declares that exception.

Closing the stream can throw IOException. I catch that and log it through _messageLogger.warning rather than change the constructor's signature, which would ripple out to callers. If the close fails after newSchema has succeeded, _schema is already assigned, so a warning is enough. If the resource is missing, the stream is null; try-with-resources skips closing a null resource, so that case behaves as before. A test should build the parser and confirm that the schema still loads and validates.